The payments tests do not cover returning a god general's stones for copper. This is a flow where the client and the server both change the role's copper, stones and the general's stage, so a mismatch between them would go unnoticed. I want a test for it. A role whose first god general is at the third stage, with 500 copper, opens the god-general panel from the shop and returns that general's stones. The general should drop back to the first stage, and the role should hold 5 of stone 1. The server should take the full price in copper and record both the stones and the stage.

The last test in PaymentsJobTest currently checks that sending flowers to another player's photo costs the copper the offer shows. It builds a second account with an album and a cached photo, searches for her in FlowerPhotoScreen, and sees a first refusal. It then credits 1000 copper, confirms the gift, and checks request 2206 and that both client and server end at zero. I am replacing that slot with the god-general stone return. It is a payment flow with the same risk: the client's view of money and items drifting from what the server keeps. Whether the flower case is still covered somewhere else needs a look before I drop it.

The scenario needs a starting state that takes several sessions to reach in play: a god general already raised to the third stage. So I seed it directly with LoginSteps.prepareRole, putting "roles.godphase.1" to 3 and "login.money" to 500, the way an earlier session would have left the role. Then I sign in through LoginSteps.signInToRole. Building the stage through the upgrade flow would test a different path and make the case slow and fragile, so I don't.

Reaching the general goes through the UI the way a player does. I tap function 30 (商城) and wait for ShopPanel to be visible. Then I tap the panel's second tab and tap the list's second row at a fixed offset from the panel, which is the first god general. To make sure the tap landed on the right entry, I read panel.partners[panel.selectedIndex] as an AttributeNames and assert its godPhase is 3 before going on. That needs the AttributeNames import.

The numbers come from the data files. Stages 2 and 3 of the first general cost stone 1 in amounts that add up to 5 (data/partners.txt), and each stone returns at 100 copper (data/partnerup.txt). The 500 copper the role starts with is exactly the price, so the server's copper should land on zero. After tapping returnStoneButton and confirming the "返还5颗…是否确定？" prompt, I wait for three things: request 1505 asked once, the general's godPhase back to 1, and the panel no longer waitingForServer. Waiting on only one of these could let the asserts run before the reply is applied, or pass on an optimistic client update the server never confirmed.

The asserts then pin both sides. On the client, GameData holds 5 of item 1. On the server, serverMoney() is 0, and the role's "economy.stones" JSONObject holds 5 under "1". The role's "roles.godphase.1" reads 1. Checking the stored role, not just the client, is what catches a server that takes the copper but forgets the stones or the stage.

Once the flower test is gone, some imports and helpers in this file may be left unused. FlowerPhotoScreen, TextInput, MessageBox, UiRoot and credit are the likely ones. I need to check each is still used by other tests here before removing anything, so the class still compiles cleanly.